The download-reason onboarding screen still builds its header, background and bottom call-to-action from helpers that are unclear and inconsistent with the shared components the other onboarding and auth screens now use. These include a header living on a coroutine utility, an obscurely named footer builder and a screen-content lambda wrapper. The screen should use the same header, blob background and primary button as its siblings, so that it looks and behaves consistently and is easier to maintain. The skip option must stay reachable beside the CTA, even while no reason is selected.

Right now the screen renders its header through CoroutineUtils.OnboardingHeader with headerTitle and headerSubtitle, and takes its background from app.ui.components.BoxBackground. The bottom area goes through Nf.g_2.g, whose purpose is unclear from its name. That call receives the CTA label, an enabled flag, the click callback, and a footer built as a ScreenContentLambda that wraps the screen itself, the callbacks and a size of 3. The footer is the part that carries the skip affordance, and it is only reachable through that wrapper, which makes the screen hard to follow.

Sibling screens already use app.ui.components.OnboardingHeader, app.ui.auth.BlobBackground and app.ui.components.PrimaryButton. I am aliasing the background and button to BoxBackground and BottomCtaButton so the existing background call site keeps its name and only the imports change for it. The header call moves to the title and subtitle parameters. Instead of a lambda object that hands the whole screen to someone else, I put the skip text directly into the button's topContent slot as a Text with a clickable modifier bound to callbacks.onSkipClicked. That is simpler than keeping the wrapper, and it makes the skip wiring visible in this file.

There are some edge cases. The CTA stays gated on uiState.options.any { it.isSelected }, so an empty list still leaves it disabled. The skip text has its own click handler rather than going through the button's enabled state, so it should remain usable while the CTA is disabled. For the option rows I am passing { action() } instead of action. The action's type probably does not line up exactly with what the row's onClick expects, and the wrapper adapts it. I am also making uiState public, probably so that code outside the class, such as previews or tests, can read the snapshot, matching how OnboardingContent exposes its state.

Other onboarding screens are being moved onto the same components in parallel, and any remaining callers of the old helpers still need a look. A test should check three things: the CTA is disabled with no selection and enabled once any option is selected; tapping the skip text fires onSkipClicked even while the CTA is disabled; and the header shows headerTitle and headerSubtitle from staticText.